In the group's "所有房源" listing, switching the listing type to a warehouse category ("出售仓库", and probably the rent-warehouse one too) leaves the previous type's rows on screen and the loading indicator running forever. There is no warehouse list to fetch. The screen should instead empty the list, show the "抱歉，没有找到相关房源！" message and stop loading, so users are not misled by stale rows.

In QunFangYuanActivity, the loading method picks an OpenApi call from mDemandCategory through a chain of else-if branches, such as getAllRentShop for rent shops and getAllRentOffice for rent offices. The chain has no final else. When the category is a warehouse type, which has no endpoint, nothing is requested and no callback fires. The adapter keeps the old demands and mPtrlContent never hears that the load finished. I could add a warehouse request, but there is no interface for it. I could also block warehouse entries in the type popup, but that means changing the menu. A trailing else is the smallest fix. It calls mAdapter.clearDemandList(), then notifyDataSetChanged(), then mPtrlContent.loadComplete(pageIndex, pageIndex), which presumably marks the last page so paging stops. I expect the empty view to supply the "no results" text, but I still need to check that.

The test goes through QunGuangBoActivity's title-bar popup to "所有房源". It waits until "阳光花园" appears in the list, then picks "出售仓库" from the type popup. After a short idle it asserts that the empty-result text is visible, which proves the old rows are gone and loading has ended.